When a web page asks for a banner (the game page opened with isshowbanner=true) and the own banner ad of place 17 is shown, a tap on it goes straight to the app's page in the market. This happens even when the ad asks for the parental gate. A child can leave the app with one tap, and banner ads behave differently from ads elsewhere that already honour the gate.

A tap on such a banner should first open the parental gate. A wrong answer, or closing the gate, must not open the market. Only a right answer should open the market. Paid users should still see no banner.

Today the banner test in CustomBannerTest clicks the own banner ad and then expects the next started activity to be the market intent for com.other.a1, with nothing in between. So the banner's click path currently opens the market directly. The ad item's request for a parental gate is probably ignored on this path, even though another ad surface already routes through VerifyActivity. AdMediaDialogTest has a helper that answers that gate.

I want the banner tap to go through the same gate as that other surface rather than build a second, banner-only check. The gate is a separate VerifyActivity. Reusing it keeps the question, the close button and the answer handling the same everywhere. The market launch then only happens as the gate's success result. Exactly where the banner's click handler decides whether the ad asks for the gate still needs a look in the banner code. It should follow the same ad-config flag the dialog path uses, so ads that do not ask for the gate probably keep opening the market directly.

Edge cases matter here. A wrong answer followed by tapping verify_close must leave no market launch behind, so nothing may be queued or started early. A second tap after a failed attempt must open a fresh gate rather than reuse a finished one. A right answer on that second gate must then start the market intent with the same market://details?id=com.other.a1 data as before. The paid-user case should stay as it is, with no banner shown at all.

For the test, I rename the banner test so it says the market opens after the gate, and I document that in the class comment. The test taps the banner, follows the driver, and takes the top activity as VerifyActivity. It answers wrongly, closes the gate, follows again, and asserts that the driver log contains no "market://". It then taps again, answers correctly, and asserts the market intent. This needs answerGate in AdMediaDialogTest made public, plus imports for assertFalse, the verify R class, VerifyActivity and AdMediaDialogTest.